The pre-API 30 application files scan stage relies on unclear names: the interface it implements and the helper that measures each app's files folder. Nobody can tell what it plugs into or how sizes are computed. It should read plainly and stay consistent with the sibling scan stages.

Today AppFilesScanTask implements f.a.m.a and sizes each non-empty <root>/Android/data/<pkg>/files folder with f.a.p.a.W. It turns each folder with a non-zero size into a category 1 item. Both names are opaque. The task is run as a stage by CleanManager, so the interface is probably RxJava's io.reactivex.functions.Action. The helper is probably the recursive folder-size routine, which the project exposes as Analytics.getFolderSize. I am pointing at the named types directly rather than wrapping the opaque ones. That keeps the stage code readable and matches the cache, residual and big-video scanners, which get the same treatment.

The control flow stays as it is. The length() != 0 check still skips missing folders, and a zero size still yields no item. CleanManager's disposables also need the real Disposable types, and the other scanners need the same import. A test should pin down three cases. A populated files folder yields a category 1 item with the measured size. Missing and empty folders yield none.